The dispatch supplier classes, InAppPositionValueSupplier among them, implement a project-local zero-argument callback type. Kotlin-side code expects the standard Kotlin zero-argument function type instead. These suppliers should be usable wherever a Kotlin lambda returning a value is accepted, with no wrapping or adapters.

InAppPositionValueSupplier holds an id and an InAppPosition. Its invoke() calls one of several static helpers: ids 0 to 3 are listed, and any other id takes the default call with the position passed unchanged. The class declares itself as functions.ResultSupplier. That interface has the same single invoke() returning Object, but Kotlin code does not recognise it as a () -> Any?. Wherever a Kotlin API takes a lambda, these objects have to be adapted first. The mismatch is in the declared supertype, not in the dispatch logic.

The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, since its invoke() signature already matches. The body of invoke(), the id table and the default fallback stay as they are, and I only update the @Override comment. The same swap is needed in ActivitySupplier, the controller suppliers, the various Task and Callable adapters, and SupplierDispatcher, so the whole family stays consistent. Imports of functions.ResultSupplier go away wherever they appear. After that, I should check whether anything still refers to ResultSupplier. A test should pass each supplier where a () -> Any? is expected. It should also confirm that each listed id, and an out-of-range id hitting the default, return the same results as before.